The battery saver result screen no longer lines up with the shared code the other screens use. It overrides a view-setup hook under an old name, casts the power interstitial to an ad type the ad manager does not hand out elsewhere, and reads stored sizes and flags through an older preferences accessor. The sibling result and cleanup screens are being moved onto the common names. This one needs the same treatment so the project builds and the screen sets up its title, ad and stored values like the others.

Right now the screen overrides `initViews()` to set up the title bar and back button. `onResume` fills the video, picture and audio size labels from `SizeStore.getInstance()`. When the `R.id.hu` message arrives it casts the `HOME_POWER_INTERSTITIAL` ad to `InterstitialAdLoader`. The step-3 path reads `cpuCoolerIntercal` and `SPisAppInfoList` through the same `SizeStore` accessor. The sibling screens are being moved to `initTitleAndList()`, `PrefsHelper.getInstance()` and `InterstitialAd`. `JunkFilesCleanActivity` already casts to `InterstitialAd`. So this screen is probably the odd one out. Since `initViews()` carries `@Override`, it likely stops compiling once the base hook is known only under the new name.

I could keep the old names alive with thin forwarding methods or a subclass alias. That would leave two ways to reach the same preferences and ad objects, and the mismatch would come back. I'd rather rename the usages here so every screen reads the same way. The method body, the ad-manager call chain through `app.getAdModule().getAdManager().getAd(...)` and the control flow all stay as they are.

The stored keys have to stay exactly the same, including the odd spelling `cpuCoolerIntercal`, so values written by other screens are still found. The `false` defaults on both boolean reads must also stay. The interstitial is still only stored on `R.id.hu` and shown at the end of the Lottie animation. If it never arrives, the field stays null, and the existing end-of-animation handling covers that case. The cast only works if the ad manager really returns `InterstitialAd` for this placement. That is worth checking against the ad module. The other activities still on the old names need the same sweep, and the unrelated files may hide more of them.

A test should confirm a few things:
- The base class calls the renamed hook, so the title bar is configured.
- `onResume` shows the three size strings stored under their keys.
- With `cpuCoolerIntercal` false, the presenter goes to step 3 and `CpuCoolerActivity` opens with the `isAppInfoList` extra taken from preferences, and the screen finishes.
- With the flag true, the other branch is taken.